The theme attribute helpers in ThemeUtil each read a single attribute into a local TypedArray named `value`. That name is misleading. The object is the styled-attributes array, not the value that was resolved, and code like `value.getColor(0, fallback)` or `value.recycle()` reads as though a color or a boolean were being recycled. I want these locals renamed so the code says what it holds, and I want every helper to use the same name. Behaviour, signatures and fallbacks must not change. The goal is only that people reading or reviewing this code are not misled about what gets recycled.

Each helper in ThemeUtil works the same way. It calls obtainStyledAttributes with a one-element array holding attrId and reads index 0 with a typed getter and the caller's fallback (0 in resolveColorOrZero): getBoolean, getColor, getDimensionPixelSize or getFloat. It keeps the result in a primitive `result` and calls recycle() in a finally block. Some helpers go through context.getTheme() and others through the Context directly, and resolveColorOrZero declares the local first and assigns it later. The local in all of them is called `value`. That is the confusing part, because the real value is `result`, and a reader can easily mix the pooled TypedArray up with the primitive it produces.

I'll rename the local to `attributes` in resolveBoolean, resolveColor, resolveColorOrZero, resolveColorWithDefault, resolveDimensionPixelSize and resolveFloat. I considered folding the pattern into one shared helper that takes a lambda per getter. But the boilerplate is small, the primitive return types differ, and boxing through a generic helper adds noise for no gain. A plain rename keeps each method readable on its own and carries no behavioural risk. I'll keep the declare-then-assign shape in resolveColorOrZero and only rename inside it. Merging it with the others would be a separate cleanup.

Nothing about semantics moves. The same context or theme call runs, the same getter is used with the same index and fallback, and the finally still recycles on every path, including when the getter throws. The existing comments stay: the pooling note, the one saying Context.obtainStyledAttributes resolves against the same theme as getTheme(), the zero-versus-transparent caveat, and the pixel rounding note. None of them mention the variable name. The one trap is missing a use, because a leftover `value` would fail to compile and so surfaces at once. There are a few lines between resolveColorWithDefault and resolveDimensionPixelSize that I should still check for another helper using the same pattern.

The same kind of misleading name turns up elsewhere. AppIconLoader stores the ApplicationInfo from getApplicationInfo in a variable called `packageInfo`, which suggests a PackageInfo, so I'll rename it to `applicationInfo` in the same pass. A test doesn't need to cover the rename itself. What is worth pinning down is that each helper still returns the themed value when the attribute is set and the given fallback when it isn't, with resolveColorOrZero returning 0. The TypedArray should also be recycled after each call. An instrumented test with a theme that sets some attributes and leaves others unset would cover this.